The drawer with the mini drawer, and the other activity and drawer code around it, does not build. It refers to an activity type `androidx.appcompat.app.g_2` that the AppCompat library probably does not provide. It also takes its drawer text type from `texts.AppStateObserver`. Both should point at the real AppCompat activity and the Material Drawer text holder, so the app compiles and the drawer works.

`DrawerWithMiniDrawer` takes its `activity` as `g_2`, imported from `androidx.appcompat.app`. The same unclear name appears across the Kotlin and Java drawer, toolbar and lifecycle code. The activity these classes need is AppCompat's `AppCompatActivity`. `AppStateObserver` comes from `texts`, but in this file it is used for drawer text, which is probably Material Drawer's `StringHolder`. That name also reads badly beside a new `observer.AppStateObserver` result interface, which is something else entirely. In this Kotlin file I import the real types under aliases, `AppCompatActivity as g_2` and `StringHolder as AppStateObserver`. That keeps the class body and its constructor signature as they are.

Java has no import aliases, so in the Java files I rename to `AppCompatActivity` directly. That covers `DrawerToggle`, `DrawerToggleFactory`, `MiniDrawerFactory`, `RetainingActivity`, `ViewModelActivity` and the lambda classes. `ActivityNetworkRegistrar` needs care. Its start and stop handlers must use the same `instanceof AppCompatActivity` test, otherwise a callback is unregistered without ever being registered. A test should check that the project compiles, that drawer items still show their text, and that an `AppCompatActivity` gets network tracking when it starts and loses it when it stops.